Two public orientation methods in the player activity base class are misspelled "Chagne" instead of "Change", and a local dialog variable used in several places is misspelled "playerDiaog". The typos make the methods hard to find by search, easy to call wrong, and look careless in a class that subclasses build on. Please correct the spellings so the methods are called enableChangeOrientation and disableChangeOrientation, and the dialog variables read correctly. Nothing the player does should change: screen rotation, the rotation toggle, and the Miracast, capture and continue-playback dialogs must behave exactly as they do now.

The abstract player activity has two public synchronized methods, enableChagneOrientation and disableChagneOrientation. The first sets the orientation type to SCREEN_ORIENTATION_SENSOR. The second reads the current configuration orientation and locks to it, but only for portrait and landscape; any other value leaves things as they are. The toggle method checks whether currentScreenOrientationType equals SCREEN_ORIENTATION_SENSOR. If it does, it calls the disable method, and otherwise the enable method. The setup path calls the enable method in two places: when the saved screen rotation mode is -1, and in the default branch that logs "Wrong getFixOrientation()."

There is nothing wrong with the logic. The only problem is the transposed letters in the names. A search for "ChangeOrientation" misses these methods, and anyone writing a subclass has to remember the misspelling. A similar typo, with a dropped letter rather than transposed ones, appears in the local variable playerDiaog. It shows up in three dialog paths: the Miracast detect dialog, which is added through a transaction with commitAllowingStateLoss; the capture detect dialog, which is shown directly; and the continue yes/no dialog, which is also added with commitAllowingStateLoss. Renaming those locals is purely cosmetic and stays inside each method.

For the public methods I considered keeping the old misspelled names as deprecated wrappers that forward to the new ones. That would protect any outside caller, but it also keeps the typo alive in the class's API indefinitely. Because these are methods on our own base activity and not a published library, I prefer a clean rename. That choice depends on updating every caller, so I still need to search the whole project for enableChagneOrientation and disableChagneOrientation. Subclasses of this activity, and probably any fragment or controller that holds a reference to it, are the likely places to check. If I find callers, they must switch to the new names in the same change. If there are none, the rename is self-contained.

The edge cases are mostly about things the compiler will not catch. A string-based lookup, such as reflection or a name in a layout or config file, would break silently. A layout onClick attribute cannot point at these methods because they take no View argument, but I still want a plain-text search for the old spellings, not just a build. I also keep the synchronized modifier and the public visibility exactly as they are, so locking and access behave the same. The bodies stay untouched, including the -1 check, the default-case log message, and the dialog tags "ZONEPLAYER_DIALOG".

Inside the class, every call site has to move over together: the two calls in the orientation setup switch and the two calls in the toggle. If I miss any one of them, the build breaks. So the compiler will confirm that nothing in this file still uses the old names.

For tests, behaviour is what matters, since the names themselves are checked at compile time. A test should confirm three things. First, a saved rotation mode of -1 leaves the activity in sensor orientation. Second, toggling from sensor locks to the current portrait or landscape orientation, and toggling from any other state returns to sensor. Third, the Miracast dialog is still added only once per connection, guarded by _isViewMiracastAlert, and the capture dialog is still suppressed when isViewCaptureAlert is already true.